With the default Jackson packet, a FileDto whose fileObj is an InputStream cannot be serialized, so multipart uploads fail. Jackson should carry FileDto (and FileListDto) content as Base64 the way the fastjson path already does, so either parser round-trips files.

Right now CoreJacksonCustomizer's module only has the BaseDomain serializer. FileDto goes through Jackson's default bean handling, which has no idea what to do with an InputStream fileObj. The fastjson side already handles this: CoreFastjsonCustomizer registers FileDtoFastjsonWriter, which reads the stream once into bytes and writes them as Base64. The multipart controller test is disabled because of this gap. I want Jackson to produce the same shape, so I'll add a Jackson serializer and a matching deserializer and register both on the same module. Rather than copying the stream-to-bytes logic, I'll make FileDtoFastjsonWriter.toBytes package-visible and reuse it, which also keeps the read bytes in the FileDto.

On the way back in, fileObj should become the decoded bytes. binaryValue() covers Base64 text, and probably also a tree built from a bean that already holds raw bytes. fileSize can be absent or null, so I only read it when it is numeric. Next I'll re-enable the multipart test. JsonPacketsTest should become parameterized over JsonParserType and cover a single FileDto, a FileListDto with two elements, and a one-element FileListDto that is written bare and read back from an object instead of an array. It should check both names and content. Whether FileListDto itself needs anything Jackson-specific still needs a look.